The add-text click handler and the font dialog are hard to read. They copy fields into throwaway locals such as fontTarget2, fontTarget3, button2 and i before using them, and applyFont has a cast and a getClass() call that do nothing. We want the same behavior, expressed directly through the activity and dialog fields, so the flow of which layer is being edited is easy to follow.

In the add-text onClick handler, the code clears edit mode on the current layer through a local fontTarget. Later it captures secondEditor and editor into fontTarget2 and fontTarget3, clears edit mode again on fontTarget3, and assigns fontTarget2 to editor. Between those two points nothing reassigns editor or secondEditor except the handler itself, which sets secondEditor. So I can read this.activity.editor and this.activity.secondEditor directly without changing what gets called or in what order. The old layer still drops edit mode before the new one becomes editor, and loadFontItem still receives secondEditor before show(). The second null check on editor stays; it is redundant in practice but harmless, and removing it would change more than readability.

FontDialog gets the same cleanup. It gets descriptive names for the buttons, assigns searchField directly, and applyFont writes text, color and fontTypeface straight to fontItem. That means the unused cast to InvitecustomizeCallbackAdapter, along with its import, goes away. Nothing is left to test beyond checking that adding text still leaves exactly one layer in edit mode and that applying the dialog updates that layer's text, colour and font.